The orders home screen is out of step with the rest of the app. Sibling screens, such as the cart review, cart pickup and ready-for-pickup fragments, now use the shared binding hook, route replacement and string lookups, but this screen still uses the old names. Its redirect to pending orders also sits in a method that claims to navigate to the store. The screen should build against the current shared APIs and read the pending-orders flag the same way the orders activity does. It should still redirect only when that flag is explicitly true.

Today `onAttach` reads the flag through `OrderRoutes.PendingOrdersRoute.showPendingArg.getOrDefault` and compares it to `true` with `Intrinsics.areEqual`. A null or false value leaves the home screen showing. On true it calls `navigateToStore`, which pushes `OrderPendingRoute` on the secondary router with `FragmentRouter.navigateTo`. The name is misleading: the method has nothing to do with stores. The binding override is `bindData`, and the toolbar title comes from `c(...)`. The sibling fragments now override `bind`, call `FragmentRouter.replaceRoute` and use `getString`. The new orders activity reads the same flag with `PendingOrdersRoute.args9.getPendingOrders(extras, null)`. So this fragment probably no longer matches its base class or the route helpers, and I'm aligning it with them.

I'll keep the `areEqual` against `Boolean.valueOf(true)` rather than unboxing the result. That keeps missing arguments from throwing and preserves the rule that only an explicit true redirects. I'll rename the method to `openPendingOrders` so it says what it does, and have it build `PendingOrderRoute` and call `replaceRoute`, as checkout does. Whether `replaceRoute` stacks differently from the old `navigateTo` still needs a look in the router. The null-binding guard in `bind` stays as it is. A test should check three things: a true argument opens pending orders on the secondary router, false or missing arguments don't, and the toolbar title resolves from `orders_toolbar_title`.